The database gateway opens a new JDBC statement every time it reads records, looks up a score, updates a score or adds one, and it never closes any of them. During a long session with many ratings, these open statements and their result sets pile up on the connection until the driver or the server runs out of cursors or handles. Each of these methods should release its statement once it is done, whether the query succeeds or fails. Return values and the existing error dialogs must stay as they are.

There are four methods that talk to `m_con`. One builds a `SELECT * FROM table WHERE condition` string and collects the rows into an `ArrayList`. One reads a single `score` from `verstaendlichkeit` through a `PreparedStatement`. One runs an `UPDATE` on that table, and `addScore` runs an `INSERT`. Each of them declares its statement inside the `try` block, uses it, and lets it go out of scope. If an exception is thrown, the `catch` builds an error dialog from `e.toString()` and calls `setVisible(true)`, and the method then returns. No path ever calls `close()`, so every call leaves a statement open, and in the two read methods a result set as well, until garbage collection happens to reach them. That is the leak.

My fix is to declare the statement variable before the `try` and initialise it to null, assign it inside, and close it in a `finally` block. I guard the close with a null check, because `createStatement` or `prepareStatement` can fail before anything is assigned. I don't close the `ResultSet` separately. Under JDBC, closing a statement closes its current result set, so one close per method is enough. Try-with-resources would be shorter. But the code uses raw collections and an older style throughout, so it may have to build on older Java, and I would rather not change the language level for a fix this small.

The close itself can throw `SQLException`. I catch that and ignore it. That way a failing close can't hide the original error that is already shown in the dialog, and it can't stop the read methods from returning their `records` or `score`. The returns stay after the `finally`, so the values returned on success and on failure (an empty or partial list, or -1 for the score) do not change. I still need to check that `SQLException` is imported in this file, or that it comes in through a wildcard `java.sql` import. I also want to keep the tab-indented block in `addScore` consistent, so the new `finally` lines up with its `try`.

A test should use a mocked `Connection` and check three cases for each method. On success, `close()` is called exactly once on the statement. When `executeQuery` or `executeUpdate` throws, `close()` is still called. When preparing the statement throws, nothing is closed and no `NullPointerException` occurs. It should also check that a `close()` that throws does not change the returned list or score.